Several static fields in the game screen class have names that say nothing about what they hold, or say the wrong thing. The array named `menuItems` holds the ids of on-screen messages. `killCount2` is the mission's time limit. `difficulty` is really the intro page. `demoMode2` is the FPS-counter toggle. Numbered leftovers like `backBuffer2` and `frameCounter2` fill out the rest. Anyone reading the code or a test has to reverse-engineer each one. The fields should carry names that match their meaning. The tests that inspect them by name must keep passing with the same expected values.

The tests in this suite don't touch `GameScreen` fields directly. They go through `v(...)`, `until(...)` and `Host.num(...)`, which resolve a field by its string name and can follow a dotted path into an array element, as in "menuItems.0". So the compiler checks nothing here. If I rename a field in `GameScreen` and miss a string in a test, the failure only shows up when that test runs and the lookup can't find the name. That means every string reference has to be updated together with the declarations.

Here is what the existing assertions tell me about meaning. The squad tests expect values like 45, 61, 62, 69 and 162 at index 0 or 1 of `menuItems` right after an order or an event. These are message identifiers being queued for display, not menu entries, so `messageIds` fits. Its companion `flags2` becomes `messageTimers`. `killCount2` is compared against 20 at the bonus screen, and in the fail-flow test against 600. The D18 clock test treats it minus `flags` as the seconds left before `gameState` goes to 5, so it is the mission's time limit and becomes `timeLimit`. I'll reword the D18 comment to match, since it names the field.

Elsewhere in the class the pattern repeats. `difficulty` is what the intro test watches to count pages, so it becomes `introPage`. The real difficulty selector is `difficulty3`, which becomes plain `difficulty`; that's why the name can't simply be dropped and has to move. `difficulty2` tracks the highest unlocked level. `demoMode2` is toggled by '*' to show the FPS counter. The buffers, memory counters and typed-line animation fields get names of the same kind.

This has to be a pure rename with no behaviour change. Every expected number in the tests stays the same, and that is the check that nothing else moved. I'm leaving `hintIndex`, `killCount` and `flags` alone for now, even though the clock test uses them as seconds, minutes and elapsed count. Renaming them widens the scope, and they probably deserve their own look.

Outside this file, `FrontEndTest`, `MissionFlowFailTest` and `MissionFlowEnemyTest` need the same string updates. `FrontEndTest` also needs the `Host.field("maxUnlockedLevel")` reflective set. Any other code that reads these statics by name still needs a search: resource loaders, save-record code, debug hooks. After that, running the existing suite unchanged in values is the test. Any stale name will surface as a lookup failure rather than a wrong number.